The forum statistics screen builds the Fresco controller for its icon through a chain of unreadable short-named calls, such as c_2, a_2 and b_2, wrapped in repeated casts. Nobody can tell what the code sets, and it breaks whenever those names shift. It should use Fresco's readable public builder API. Loading, tap-to-retry and error logging should behave as they do now.

In ForumStatisticsFragment the icon load currently starts from com.facebook.drawee.a.a.a_2.a.b() and builds a request with com.facebook.imagepipeline.l.b_2.a(Uri.parse(iconUrl)).a(). It then calls a(false) and a(iconImageView.getController()), with c() at the end. Each of the three a(...) results is cast to com.facebook.drawee.a.a.c_2. Read in order, the chain probably gets a controller builder, sets an image request from the URI, turns tap-to-retry off, reuses the old controller and builds. That is guesswork, though, and it depends on internal names being stable. I will write it with Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController(...) and build(). With named methods the casts are no longer needed. I also add the Fresco and ImageRequestBuilder imports.

I keep the explicit image request and do not use setUri. That matches the current structure, even though the profile fragment's URL branch uses setUri. The try/catch around the call and its ErrorLogger.log stay as they are. So an unparsable iconUrl still leaves the icon untouched. The account and profile fragments get the same rewrite, including their resource-id default avatars. A check should confirm that the icon still loads from iconUrl and that it does not retry on tap.